The runtime-assertion-checked classes, such as JMLObjectEqualsPair and the bag and sequence spec classes, track whether an object's constructor has reached the point where checks may run. They do this with a field and a protected accessor both named rac$dented. Nobody reading these classes can tell what "dented" means, and the comments that explain the guards repeat the word without clarifying it. Please give the flag and its accessor a name that says what they record, consistently in every class that has them, with no change in when checks run.

Today each of these classes declares a private transient boolean rac$dented and a protected method rac$dented() that returns it. The constructor calls Block$() first, which sets up the flag stacks and rac$initialzed. It then sets rac$dented to true before any check. Every public wrapper, including clone, equals, hashCode, toString, keyEquals and valueEquals in JMLObjectEqualsPair and count and has in JMLValueBagSpecs, checks rac$ClassInitialized, rac$initialzed and rac$dented() together. If any of the three is false, the wrapper runs the body without checks. The constructor's own post, invariant and history-constraint blocks each also test rac$dented(), and so does the level-5 assumption check.

So the flag means "this object's constructor has started its checked phase". Nothing in the name says that. The comments only describe it in terms of itself, for example "skip their work while rac$dented() is false". I want to call it rac$constructed, with the accessor rac$constructed(). That reads naturally beside rac$ClassInitialized and rac$initialzed in the three-part guards, and the comments then explain themselves.

The accessor is protected, and the guards call the method rather than read the field. Probably that is so a subclass can override it and keep the superclass's checks quiet until its own construction is far enough along. That makes a partial rename risky. If one class is renamed and a subclass still defines rac$dented(), the override silently stops overriding and still compiles, and checks could fire earlier than they should. So I rename the field, the method and every call site together, across every class that carries them. That covers JMLObjectEqualsPair, JMLValueBagSpecs in both forms, JMLValueSequenceSpecs and the others in the same family. Afterwards I still need to search the whole project for any remaining rac$dented, including any code that emits or looks up these members by name. I considered keeping rac$dented() as a deprecated alias that delegates to the new method. I rejected it because an alias would hide exactly that override mismatch instead of surfacing it as a missing symbol.

Behaviour must stay identical. The assignment stays in the same place, after Block$() and before the guard. Every condition keeps its shape; only the name changes. That includes the `!JMLChecker.isActive(1) || !rac$constructed()` early return, the nested level 3 and level 4 blocks, and the finally-block test that checks the instance invariant only when the body finished normally. The field stays private and transient, and the accessor stays protected. I also update the comments that mention the flag, so they name rac$constructed() and still say the flag must be set before the checks. I leave rac$initialzed and the other rac$ members alone, since renaming them is a separate concern.

One edge case worth keeping in mind is a call that reaches a wrapper before the constructor has set the flag. Such a call must still take the unchecked path. The rename doesn't touch that ordering, but it is the property most likely to break if someone moves the assignment while editing nearby.

For tests, I want the project to build with no references to the old name left. The existing assertion-checking tests should pass unchanged. For example, a JMLObjectEqualsPair constructor call that violates its precondition should still report it. A constructor that throws should still not produce a second, instance-invariant error. equals and hashCode on a fully built pair should still run their checks. If there is a subclass that overrides the accessor, a test should confirm its override is still used by the superclass constructor's guards.